Bitmaps are obtained in several inconsistent ways: `loadCached`, `load`, `getImage`, and the static `loadImage`, sometimes after a stray `getInstance()` call. Every screen and animation should acquire images the same way, directly by asset name and a scale/group argument, so the loading path is uniform and easier to maintain.

Right now `FrameAnimation` fills its `frames` array by calling `ImageLoader.getInstance().loadCached(baseName + "_" + (i + 1) + "." + type, 3)` in two constructors. Other classes reach the same kind of `CachedBitmap` through different entry points. Some of them call `ImageLoader.getInstance()` on its own line and discard the result before calling the static `loadImage`. I want one obvious way to get a bitmap, so every site builds a `CachedBitmap` directly from the name and the same integer argument. That keeps the file-name pattern, the 1-based frame suffix and the value 3 exactly as they are.

I could instead keep `ImageLoader` and settle on one of its methods. Constructing `CachedBitmap` directly removes an indirection, though, and lets the now-unused `ImageLoader` imports go. `PauseDialog` also draws its image with `drawSprite` in place of `drawBitmap`, which probably reflects the type it now holds. I still need to check that `CachedBitmap` has a public `(String, int)` constructor. I also need to check whether `loadCached` shared instances that the constructor no longer shares, since that affects memory use for repeated frames. A test should confirm that the frame names resolve for `i` from 0 through `frameCount - 1` and that each frame loads.